When the folder picker returns a document that fails to load as an avatar directory, the picker activity never finishes, so the app stays stuck and the listener gets no list. Separately, when the picker returns with no data, the listener is told about the file list twice. Each pick should close the picker and report exactly once.

Right now, in onActivityResult, a failed load returns early and skips setResult and finish. That leaves isSelectedDirectory false and the activity still open, so onDestroy, the fallback that reports when nothing else did, never runs. In the no-data branch the listener is called with the current list and an empty directory string. The flag also stays false there, so onDestroy calls the listener a second time. The camera activity has the same early-return problem when the captured image is missing, so it also needs to call setResult and finish before returning.

My fix is to call setResult and finish in the failure branch and leave the flag false. That way onDestroy makes the single report. In the no-data branch I set isSelectedDirectory to true so onDestroy stays quiet. I would rather treat the flag as "already reported" than add a second flag. A test should pick a document URI that is not a folder with RESULT_OK and assert that the activity is finishing.